The 2FA activity and the classes around it still refer to members that the shared base has renamed: the UI helper is now `uiUtils` and the analytics field is now `analytics`. Until these references are updated the code does not compile. Keyboard hiding, alerts and page and action tracking must behave exactly as before.

In Auth2faActivity, hideKeyboard calls uiHelper.isKeyboardVisible and uiHelper.hideKeyboard(binding.rootLayout). The tracking methods read this.adobeAnalytics. The inherited members probably now go by uiUtils and analytics, and the analytics field still has the AdobeAnalytics type. These references are therefore broken. The fix is a rename only. The keyboard-visible guard stays, and so do the null check on the analytics instance and the trackState and trackAction calls through getAnalytic(name). I could add local aliases to keep the old names, but that would leave two names for the same thing, so I point directly at the new members.

Other code has to change with this. The tab listener's uiHelper.showAlert and the fragment observer's alertHelper.showAlert both become uiUtils.showAlertDialog with the same arguments. The fragment listeners reach binding fields that have been renamed (otpInput becomes passcodeEditText, and passcodeInput becomes pinInput), and I still need to check those layouts. A test should confirm that the keyboard is hidden only when it is visible and that tracking is skipped when analytics is null.